When the song-data service is started again while an earlier start's worker thread is still running, both threads can read the "updating" marker as unset and both run the version check and reload. Each service instance should perform at most one update.

Today every start spawns a new Thread whose run() checks a plain, non-volatile boolean `updating` and only then sets it to true. That check-then-set is two separate steps on a field shared between threads. Two starts close together can both pass the check before either writes the flag, and then both call checkVersion(). Without volatile, one thread may not even see the other's write. The field's own comment admits it is not volatile.

Making the field volatile would fix visibility but not the gap between reading and writing it. A synchronized block would work but is heavier than needed. I'll turn `updating` into an AtomicBoolean and use compareAndSet(false, true) as the gate, so exactly one worker wins. The flag still never resets, and I'll update the comment to match. Any other code that reads `updating` as a boolean probably needs a look too. A test should start two workers at the same moment and assert that checkVersion runs once.